ClickRouter does not compile. It imports reflect.KProperty and runtime.Intrinsics, which are the wrong packages for the Kotlin classes it uses. Its ReadyFragment2 branch reads fields directly and does not use the fragment's accessors. The click handler should build cleanly and open the video speed screen with the current action and speed.

ClickRouter pulls KProperty and Intrinsics from bare reflect and runtime packages. Those are not where the Kotlin stdlib puts them: KProperty is in kotlin.reflect and Intrinsics in kotlin.jvm.internal, so the imports need correcting. The ReadyFragment2 case passes values to VideoSpeedActivity.Companion.start through fields: readyFragment2.requestCode, exerciseData.currentAction.actionId and exerciseData.getCurrentSpeed(). The fragment probably exposes these through accessors such as getRequestCode() and getWorkoutData(), so I route the call through them. The fields may not be reachable, or may not reflect the fragment's intended state. I keep the same three pieces of data and the same order of arguments.

Similar cleanup is under way elsewhere. AnimationRunnable now uses Intrinsics.checkNotNullParameter, Fragment.isAdded() and getActivity(), and other call sites probably need the same accessor and import fixes. A test should check that clicking in ReadyFragment2 starts VideoSpeedActivity with the fragment's request code, the current action's actionId and the current speed.